The purchase-activity and related bean classes check arguments and compare fields through the helper fqc, using two methods called mvn and mvm. Nobody reading NPPurchaseActSplash's constructor, equals, writeToParcel or CREATOR can tell from those names what the calls do. The wanted outcome is that these null checks and equality comparisons go through the standard Kotlin runtime intrinsics, under names that say what they mean, across the affected classes. Behaviour must stay the same: parcel order, equals results and null-argument failures.

Today NPPurchaseActSplash calls fqc.mvn with an argument and its parameter name on activityType and maxDiscount in the constructor. It makes the same call on out in writeToParcel and on parcel in createFromParcel. In equals it compares activityType and maxDiscount with fqc.mvm, after the endTime check. Judging by the call sites, mvn is a named non-null parameter check and mvm is a null-tolerant equality test. Those names carry no meaning, and each reader has to go and look fqc up.

I want the calls to read as what they are. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal take the same arguments, so each call site swaps over in place. The import of fqc gives way to Intrinsics. I won't write hand-rolled Objects.requireNonNull or Objects.equals calls here. The Intrinsics forms keep the same parameter-name messages and match the rest of the Kotlin-compiled code. One thing still needs a look: whether fqc.mvn throws the same exception type as checkNotNullParameter. If some caller catches a specific type, I have to know that before relying on it.

The same replacement goes into NPPurchaseAct, ChapterTaskTracker, LoginRequestParams, RBookTagRank, NPHabitType and the other users of fqc. Once nothing imports fqc, I can check whether it can go away. The parcel field order (endTime, activityType, maxDiscount) does not change.

A test should pin down four things:
- A round trip through a Parcel gives back an equal object.
- equals treats two null strings as equal and null versus non-null as unequal.
- Passing null for activityType makes the constructor throw.
- Passing null to writeToParcel throws a message that names "out".